In the Help & info settings screen, the Travel row opens its own dedicated travel screen, and the FAQ row leaves the home screen for a separate FAQ screen. Travel should instead show the event's virtual map link in the app's shared in-app web view, titled "Travel". FAQ should appear inside the home screen's content area, the same way the other drawer sections do. Both the attendee and organizer versions of the settings screen should behave this way.

Today `SettingsFragment` starts `TravelActivity` with the "virtual_map" extra when `mStaticLinks` holds that key. It starts `FaqActivity` from `com.zenbetra.settingsactivity` as a separate activity. The travel screen only shows a link, so it duplicates what `EventAppWebview` already does. I'll start `EventAppWebview` instead, passing "title_webview" as "Travel" and the link under "event_app_website_url_pref". The existing guard stays as it is, so a null map or a missing "virtual_map" key still does nothing. For FAQ, I want the page inside the home screen's container rather than a new window. That means FAQ becomes a fragment in the same package as `SettingsFragment`, so the old settingsactivity import goes away.

To show it, I cast `getActivity()` to `HomeActivityOrganizerEvents` and call `showFragment`. That method is currently private, so it has to become accessible. The cast assumes this fragment is always hosted by that activity; that holds now that the drawer's "Help & info" entry shows it there, but other hosts probably need a check. `SettingsFragmentOrganizer` gets the identical treatment. A test should click `tableTravel` and check that the started intent targets `EventAppWebview` with title "Travel" and the event's virtual_map link. It should also click `tableFAQ` and check that the FAQ fragment now occupies `container_body`.